Every sender that parses a stored PUESC reply casts the result of XSCompiler.GenerateFromXS to the same class it has just passed in. Those casts are redundant noise repeated across all the SENT senders. The parsing helper should return the requested type directly, so callers need no cast.

Today Sent104Sender, when the position's operation status equals ODEBRANO_ODPOWIEDZ, builds an XSCompiler and calls GenerateFromXS with the reply text and SENT111.class. It then casts the result to SENT111. Every other sender does the same with SENT110, SENT111, SENT112 or SENT115. The cast is there probably because GenerateFromXS returns Object or a raw type even though the caller already passes the target class. Making the method generic, with a Class<T> parameter and a T return type, lets the compiler infer the type, and each cast can be dropped. I prefer this to a typed wrapper per message, which would multiply methods for no gain. Adding a cast helper in each sender would keep the duplication.

The compiler signature change lives in XSCompiler and still needs checking there. Inside it, the unmarshalled value probably needs a Class.cast or an unchecked conversion. All callers have to be updated together so nothing relies on the old return type. Behaviour should not change: a reply of the wrong type would now fail inside the helper instead of at the call site. A test should parse a sample SENT111 reply and confirm the typed result, for example getInformationAboutControl.